The image request that loads pictures from app drawables is written against netroid types and methods with single-letter names (a base class `b`, a response `v`, methods `l()` and `b()`), so nobody can tell what it overrides or reads. It should use the library's descriptively named request and response API, and loading behaviour must stay exactly the same.

Right now DrawableImageRequest extends `b` and overrides `l()`, which returns a `v`. It takes the string from `b()`, which holds the URL with the "drawable://" prefix already stripped, and parses it as an integer resource id. It decodes that resource through the loader's Resources, turns the bitmap into PNG bytes with UriImageLoader.toPngBytes, and wraps them with "UTF-8". Any Exception gives a one-byte body instead. I am moving it to the descriptive names: it extends ImageRequest, overrides perform() returning a NetworkResponse, and reads the id through getUrl(). The body does not change.

I keep the broad catch of Exception. A non-numeric id throws NumberFormatException, and it must still produce the one-byte placeholder. The @Override annotation stays, so a wrong method name fails to compile instead of silently not overriding anything. This class cannot be renamed alone. The asset and sdcard requests, UriImageLoader's request factory and NetroidManager all refer to the same library types and have to change with it. A test should check that a valid drawable id yields PNG bytes and that a non-numeric id yields exactly one byte.